The random-phrase screen has several playback and navigation faults. Pressing Prev on the last page jumps back to the first page when it should step back one page. Pressing Play while a clip is already playing does not pause that clip, because a fresh player is created on every press. The old players, and the database, are never released when the screen closes. The wanted behaviour is: Prev moves back one page everywhere except the first page, which stays put. Play pauses a clip that is playing. Closing the screen frees its players and the database.

Today the Prev handler in ActivityRandom sets prev to 0 when currentPosition equals TOTAL_IMAGES or when currentPosition minus one is -1. Its comment says Prev on page 99 of 100 goes to 0, and the existing test pins that, since after setCurrentItem(last) Prev lands on 0. That is the wrong behaviour. The only real boundary is the first page, so I'll keep just the -1 check, rewrite the comment so that 99 goes to 98, and change the test to expect last - 1.

The Play handler assigns songPlayer and enMedia from MediaPlayer.create on every press and only then checks songPlayer.isPlaying(). That check always sees the brand-new, idle player, so a clip that is playing can never be paused. Every press also leaks the previous two players. I'll check first. If songPlayer isn't playing, release it and create one for the current page's clip. If it is playing, leave it alone so the existing pause branch acts on it. enMedia holds the same clip every time, so I'll create it only when it is null and reuse it after that. This is better than releasing and recreating both players on each press, which would still lose the playing state.

Closing the screen has to free the resources too. I'll add an onDestroy that first removes mUpdateTimeTask from mHandler, because that task checks the player every 100 ms and must not run against a released one. Then it releases songPlayer, releases enMedia if it isn't null, closes db, and calls super. DetailsActivity has the same leak, so it gets the same kind of cleanup: release its songPlayer in onDestroy, and close db as soon as it has read its items.

The tests should capture the songPlayer and enMedia that exist before any press. On the first Play press, that songPlayer should be paused and the button should show ic_play. On the second press, the current page's clip should play, the old player should reach State.END, and enMedia should be the same instance as before. For teardown, the test builds a separate ActivityRandom, destroys it, and idles the main looper for a second. That shows no pending callback touches the released players, and both players should end in END. There is also a settings test about reopening the dialog that probably needs reconciling, and I'll check it.